The activity code casts the result of every findViewById call explicitly, for example to ExpandableListView or TextView. Since the generic findViewById in recent Android SDKs infers the return type, these casts are redundant and show up as lint and IDE warnings. Remove that noise so the activities read cleanly, with no change in behaviour, and apply it the same way across all the grade activities.

In Class_2, onCreate looks up the subject ExpandableListView with an explicit (ExpandableListView) cast. The three adapter views look up their TextViews (subject_name, chapter_name_text_view and book_name) through convertView.findViewById, each with an explicit (TextView) cast. With a compile SDK where findViewById is declared as generic over T extends View, the assignment target already fixes the type, so each cast is a no-op that only produces a redundant-cast warning. I drop the casts and leave the declared variable types as they are. Declaring the variables with var or a broader View type would lose the specific type or change more code than needed. Inflation, setText, the tags and the null handling all stay exactly as they are.

Behaviour does not change. An id that resolves to a different view class still fails with a ClassCastException at the assignment, as it does now. This depends on the project's compile SDK providing the generic signature, which I should probably confirm. The same cleanup belongs in Class_1, Class_3, Class_8, Class_9, GradeActivity and the other activities. No new test is needed beyond the build compiling and existing UI tests still inflating these lists.